In the Events listener, all three event handlers are overloads called `Event`. That name says nothing about what each one handles, and it goes against Java naming conventions. Each handler should have a descriptive name so the class is easier to read, search and maintain.

The listener has three static methods, all named `Event` and told apart only by their parameter types: EntityDamageEvent, EntityRegainHealthEvent and EntityDeathEvent. Each is marked @EventHandler with MONITOR priority and ignoreCancelled=true. Bukkit probably finds handlers through the annotation and the parameter type, not the method name, so the name only matters to humans. The capitalized name looks like a type, and overloading it makes stack traces and code navigation confusing. I'll rename them onEntityDamage, onEntityRegainHealth and onEntityDeath, which is the usual Bukkit style.

Nothing else needs to change. The annotations, priority, ignoreCancelled, visibility and method bodies all stay exactly as they are. The handlers are private, so other code probably doesn't call them by name, but I'll search the project to confirm. A test, or a manual check on a server, should confirm that all three events still reach their handlers after the rename.